The player and home screens in this UI file no longer build against the current state, theme and helper APIs. The queue-source lookup, the player background colour, the row of player action buttons and the recommendation list all refer to members or parameter names that do not match what the model and theme now expose. Callers elsewhere also need a cover badge, a round icon button that takes raw long colours, and a song row that takes a full song detail. I want the file to compile and behave as before, so the player and home screens work again.

Right now `sourceTypeForQueue` checks the current song id against `searchResults`, `playlistSongs`, `recommendedSongs` and `recentSongs` on `MusicUiState`, in that order, and returns a `QueueSource`. The shared helpers now expose the recommended and recent lists as the extension properties `tracks` and `recentTracks`. `tracks` casts `recommendedSongs` to `List<Song>`, and `recentTracks` yields `RecentSongSnapshot` items. So I switch the last two checks to those properties and keep the order and the returned values. `QueueSource` itself becomes an alias for `ListSource` in the helpers, so the enum constants used here should resolve unchanged. I still need to confirm that `ListSource` has `SEARCH`, `PLAYLIST`, `RECOMMENDED`, `RECENT` and `UNKNOWN`, and that `RecentSongSnapshot` has an `id` comparable to the song id.

In `PlayerContent` the background colour falls back to `c.card` in three branches. The theme's `card` is probably a raw long colour now, while the other branch yields a Compose `Color`. The luminance branch, which makes very light colours partly transparent, stays as it is. I convert the fallbacks with `.color`, the same long-to-Color extension the helpers already use. That keeps every branch typed as `Color` and avoids a wider theme change just to satisfy one screen.

The five action buttons under the player ("喜欢", "歌单", "下载", the play-mode label, "队列") pass their drawable as `icon`. `PressActionButton` names that parameter `index`, which is an unclear name, but it is the name callers must use. Renaming the parameter would ripple into every other caller, so I only rename the named arguments here. The click handlers, labels and the favourite toggle between the filled and bordered heart stay as they are.

`RecommendList` reads `feedItems.searchSongs`, but the feed object probably exposes the list as `searchResults`, so I read that instead. The fixed-height `LazyColumn` and the comment explaining why it has to be bounded inside the scrolling `HomeContent` stay untouched.

At the end of the file I add three small composables that other callers need. `drawCoverBadge` and a `CircleIconButton` overload both take long colours for background and tint. They forward to a `CircleIconButton` that takes `Color`, converting with `.color`. That `Color` overload must exist elsewhere, or the new overload calls itself forever, so it needs a look. `showSongRow` adapts a `SongDetail` to `SongRowContainer`. It passes the inner `song`, looks up favourite state in `state.favoriteIds`, and wraps the play, favourite and menu callbacks so they receive the detail and not the bare song. The helper file also gains the `url` properties and gradients that accept mixed Color and long lists, which this file's callers probably rely on.

A test should pin down the order of `sourceTypeForQueue`. A song in both search results and recommendations must still report SEARCH. One found only through `recentTracks` must report RECENT, and an unknown id must report UNKNOWN. A UI check should confirm that the player background falls back to the card colour when no cover-derived colour applies. It should also confirm that tapping the favourite action through `showSongRow` passes the whole `SongDetail` to the callback.